FlowableElementAt and several sibling operators are copies of the same class. Each holds its own untyped source field and its own chain() that converts the source to an Observable and takes the first element. Any fix to that shared logic has to be repeated in every copy. I want these classes to share one implementation, with no change to behaviour or to their public constructors.

Right now FlowableElementAt extends RxOptional directly. Each of its nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), stores the argument in a private Object field. chain() then returns RxSources.toObservable(source).firstElement(). ElementAtOperator, FirstElementMaybe, FlowableFirstElement and FlowableElementAtMaybe hold exactly the same code. SingleWrapper differs only in using toMaybe.

I plan to make FlowableElementAt extend ObservableElementAtMaybe and have every constructor call super(source). That lets me drop the field and the chain() override. This only works if ObservableElementAtMaybe offers the same nine constructor overloads and keeps the toObservable(...).firstElement() behaviour. I still need to check that. The overloads must stay in the subclass, because the class comment says one constructor per source type keeps raw calls raw. A single Object constructor would change overload resolution for callers.

The sibling classes get the same treatment, and SingleWrapper moves onto a toMaybe-based base instead. The Maybe import may become unused. A test should pin down a few cases for each source type: an empty source completes, a multi-element source emits only the first element, and an error passes through.